Several methods in the airplane-mode controller read `AppExecutors.ioExecutor` into a local variable that is never used. The same leftover appears in the related task classes. This is misleading clutter, since nothing in these paths runs on an I/O executor, and it should go without changing behaviour.

In `AirplaneModeController`, the methods `request`, `cancelPending` and the state-dispatch method each assign `AppExecutors.ioExecutor` to a local `executorService` and never read it. The real work goes through `AppExecutors.cancelMain`, a main-thread post, or `MainThreads.runOnMainThread`. A reader could take these locals to mean some work runs on the I/O executor, but none does. Deleting them and the `ExecutorService` import leaves behaviour unchanged apart from skipping a static field read. If the field's first access were what loads `AppExecutors`, that would move later, but `cancelPending` still calls `AppExecutors.cancelMain`, so the import of `AppExecutors` has to stay in this file.

The task classes have the same dead locals. In `AirplaneModeTask` and `HotspotTask` they can go too, and there the `AppExecutors` import becomes unused. I will also replace the `Unit` temporaries with a direct `return Unit.INSTANCE`. No new behaviour needs a test. The existing tests for delay clamping, cancellation and main-thread dispatch should pass as they are.